The database transaction helper currently passes the transaction scope into its block as a parameter (`it`). We want it to become the block's receiver instead, so that call sites read like ordinary extension calls. Call sites in UploadPhotoUseCase need to keep compiling and behaving the same.

In UploadPhotoUseCase, two places open a `database.transaction` and call helpers on the transaction object through `it`. One is `markCompletedWithDordavia(photo)` on the offline-completion path, and the other is `completeUpload(...)` after `photosApi.postPhoto` returns. The transaction API is probably changing from a lambda that takes the scope as an argument to a lambda with a receiver. Once that happens, `it` no longer resolves, so these blocks have to call the helpers on the receiver. I use an explicit `this.` rather than a bare call. If the use case has a same-named member or extension, the explicit receiver makes it clear which one is meant.

The signature of `transaction` itself and its other callers change elsewhere and still need a look. It is worth checking that `markCompletedWithDordavia` and `completeUpload` are declared as extensions on the transaction scope type, so they resolve the same way under the new receiver. It also needs checking that the block's return value still comes back from `transaction`, since `photoUpdated` depends on it. Behaviour should not change. Existing tests that pin the `CompleteOffline` result and the post-upload completion should keep passing unchanged.